The feedback button's tap animation leaves the icons in the wrong place. After the grow-then-shrink bounce, they settle at the wrong size, or jump in size when the shrink starts, instead of returning smoothly to normal. The bounce should grow the icons and then bring them back exactly to their original size.

In FeedbackButtonView, a scaleUp ScaleAnimation runs for 250 ms. It is followed by a scaleDown that goes from 1.2 to 1.0 on both axes. The comment says scaleDown waits for scaleUp to finish, so the two probably sit in one AnimationSet with a start offset. The problem is that an AnimationSet multiplies the transforms of its children. Once scaleUp has finished and is holding its end scale, which is probably 1.2, scaleDown starting at 1.2 yields roughly 1.44. The shrink then ends at about 1.2, not at 1.0.

The fix is to write scaleDown relative to the already-scaled state, going from 1.0 to 1/1.2 on both axes with the same centered pivot. I keep the set and adjust the values rather than chaining animations through listeners. I'll add a comment explaining why the numbers look odd. A test should check that the combined scale is 1.0 at the end and has no jump at the handoff.